The add-entries screens ask the descriptor of where entries are going the same few questions under many different names. Is this entry already held? Which existing entry matches this one? What kind of target is it? What date does it have? The naming is also misleading. This adapter asks whether an event is "in calendar" even when the target is the queue, the pinned entries or a template. Recipe rows use yet another lookup. I want every caller to use one consistent, target-neutral vocabulary, so the checkmark on each row reliably means "the target already holds this entry".

Every event and recipe row this adapter builds gets a checkmark-style accessory. Pinned events, queue events, the user-input search result and the visible search results all pick accessory 0 when `getAddEntriesDescriptor().isInCalendar(event)` is true and 1 otherwise. Recipe rows pick 0 when `findRecipe(recipe.getId())` returns non-null. So one question, "does the target already hold this?", is asked in two ways here. Other screens ask it differently again: `isAddable`, `findDuplicate`, `findExisting`, `isForCalendar`/`isDateBased`, `isForTemplate`/`isTemplateBased`, `hasScheduledDate` with `scheduledDate`/`startDate`, and `dayId`.

The root problem is that the descriptor's surface grew a new alias for each caller. The name `isInCalendar` is also wrong for most of the descriptors this adapter sees, since a descriptor can target the meal-plan queue, the favorites or a template. I want one general name for "target contains this entry" and one for "target contains the entry with this id". Every caller in this file then goes through those two, and the accessory choice reads the same no matter where entries are going.

I could keep the old names as thin wrappers. That would preserve exactly the confusion I'm trying to remove. Renaming the callers and retiring the aliases costs a little more churn, but it leaves one obvious method per question.

The mapping in this file should keep its shape: contained gives 0, not contained gives 1, and the recipe check stays a null comparison on the id lookup. The meal-plan event list needs more care. Its comment says accessory 0 marks an event that can be added, and its predicate is `isAddable`. Switching it to the containment check with 0 meaning "already held" may flip which events show which icon, so I need to confirm that this is the intended meaning rather than an accidental inversion. That adapter also moves from `AccessoryType` to `IconAccessory`.

Beyond this file, the same vocabulary has to reach every other caller of the descriptor:
- the duplicate checks when saving to the queue or favorites
- the add-button title in the add-entries fragment
- the scheduled-date branch in the date picker listener, which should test the date for null directly
- the template day headers, which read the date and the template day id

A test should build descriptors for each target type and check the accessory for rows whose entry is present and absent, including recipe rows matched by id. It should also check that the meal-plan list's icons follow the new "already held" meaning, and that the duplicate-entry dialog still appears only when a matching entry exists.